When the activity picks its locale at startup, the stored language is fetched through a helper whose name says it reads the theme mode. That is misleading to anyone tracing how the language is chosen. The helper should be named for what it returns, with locale behaviour unchanged.

Before the activity is built, MainActivity reads one stored value from DataStore inside runBlocking using ThemeModeReader(newBase).read(). Any exception falls back to "system", and the result goes through LanguageMapper, so "system" ends in the device locale. The reader's doc says it takes a single snapshot and returns "system" when nothing is saved. The value is plainly used as a language, and the class exists to supply it. Its theme-mode name is the whole problem: it suggests a link to theme handling, such as ThemeLoader, that the code here does not have.

I could keep the old name and wrap it, or add a second reader, but that leaves two names for one job. Renaming the class and updating this import and call is cleaner. I still need to search for every other use of ThemeModeReader and update them, and check whether any caller really wants a theme value from it. Behaviour should not change. A test should pin that a saved language comes back from read(), that an empty store gives "system", and that a failed read still leads to the device locale.